In ZoomExtentsListener, the local variable that holds each search result's entity, cast to RangeRenderer, is named "iterator". It is not an iterator. It lays out and paints a range, and the paint loop also has a real iterator, i, in the same method, so readers can mix the two up. Give these locals a name that says what they hold, with no change in behaviour.

In three places the class casts a search result's getEntity() to RangeRenderer and stores it in a local called iterator. One is the zoom-to-extents path that calls layout with the view's Transform. One is the paint loop over SearchMatch entries, which calls paint with selected or unselected colours depending on whether n equals hilite. The third is the method that returns layout bounds. The name is probably left over from an earlier design and now misleads, most of all in the paint loop, where the real Iterator i drives the while loop right beside it. I'll rename each one to renderer, which matches the cast type and what the object does.

This is a pure rename of method-local variables. The casts, calls, arguments and the ext.isValid() guard all stay as they are, so nothing outside these methods needs to change. Each declaration is in its own scope, so there is no clash or shadowing. A test isn't needed beyond the existing build and whatever covers zoom and highlight painting. Behaviour should be identical.